Several screens use vague or shadowing names, which makes them hard to read. In the spread-data list, the paging methods take a parameter with the same name as the page counter field, so the rollback on failure or on an empty page looks confusing. Rename for clarity without changing behaviour.

Today `share_list` and `share_listmore` take an `int mPage` parameter, and the activity also has an `mPage` field that tracks the current page. Inside the anonymous `HttpCallback`, a bare `mPage` would resolve to the parameter, not the field. So the rollback in `onSucceed`'s else branch and in `onFail` has to be written as `SpreadDataActivity.this.mPage--`. It works, but it hides which counter is meant. If I rename the parameter to `page`, the field is no longer shadowed and the callbacks can just say `mPage--`. The request is still built with `setPage(page)`, so it still uses the value passed in. I also drop the `(String)` cast on `SPUtil.get(this, "uid", "")`. Other call sites, such as `setUid` in the attestation screen, pass its result without a cast, so it probably already returns the type of the default.

This goes with similar renames elsewhere, and none of them should change behaviour. A test should check two things. First, the request carries the page that was passed in. Second, when the load-more fails or returns no items, the `mPage` field goes down by one.